Two methods in WrongActiveGroupMember are harder to read than they should be. In sendViewIfNeeded, the local that holds the result of sendView() has a name that suggests the opposite of what it holds, and a copy of the sendViewAnyway parameter is never used. In startGroupActivities, a tokenOwner local is never used. I want the names to match their meaning and the dead locals gone, with no change in behaviour.

In sendViewIfNeeded, the boolean viewNotSent starts as true. It takes the return value of sendView() when channelsCreated or sendViewAnyway holds, and that value is what the method returns. Reading "not sent" while it holds sendView()'s result invites wrong assumptions at every caller. I am renaming it to viewSent in the declaration, the assignment, the return and the comment above the if, so the comment no longer names a variable that no longer exists. I am deliberately not changing the starting value of true or the return logic. Flipping the meaning or negating the return would force a review of every caller of sendViewIfNeeded, and this work is meant to be a rename only. The local sendAnyway copies sendViewAnyway and is never read, because the condition already uses the parameter directly, so I am dropping it. In startGroupActivities, tokenOwner is declared as 0 and never used, so it goes too.

Nothing outside this file needs to change. A test should pin down that sendViewIfNeeded returns sendView()'s result when a view is sent, returns true when neither condition holds, and still removes the joiningMembersNow snapshot from joiningMembers in both cases.